The FFI converters lean on local helper classes for collection sizing, summing and charsets, such as CollectionSizesKt. Those classes duplicate behaviour the Kotlin standard library already has. I want the converters to use the standard library directly, so there is less bespoke code to maintain and the helpers stop drifting apart.

In FfiConverterTypeRequest, the allocation-size path pre-sizes an ArrayList for the recipients. It takes the capacity from CollectionSizesKt.collectionSizeOrDefault(recipients, 10) and then walks the recipients by index. Other converters call the same kind of helper under a different name, sizeOrDefault, and some also call ULongSums.sum or unnamed.Charsets. That name inconsistency is the real smell. The fix is to point everything at the real kotlin.collections.CollectionsKt.collectionSizeOrDefault rather than rename the local helpers. Behaviour should not change: a known collection size is used, otherwise the default of 10, and the capacity only affects preallocation. In this file the change is just swapping the import and the call.

The other converters need the same swap. Where they sum, they move to CollectionsKt.sumOfLong, and where they use a charset, to kotlin.text.Charsets. Once nothing references the unnamed helpers, they can probably be deleted, but that still needs a check across the project. A test should pin that allocationSize results stay identical for empty lists, for lists of one element and for lists of many elements.